On the calendar screen, tapping a day that has a logged workout which was not completed leaves the status and duration fields showing whatever the previously tapped day displayed. That day should show "None" for both status and duration, so stale results never appear against the wrong day.

When a record exists for the tapped date, the click handler always sets t_w_r_d_v to the date. It then checks c5. If c5 is nonzero, it writes "Completed" into t_w_r_s_v and the c6 duration into t_w_r_dr_v. If c5 is zero, it does nothing further, so both views keep the text from the last tap. A day with a record but c5 of 0 therefore inherits another day's "Completed" and time. The fix is an else branch on the c5 check that sets both views to "None". This matches the existing comment's intent that c6 is shown only for completed days. I am not changing the outer branch for dates with no record.

The test's record helper needs a completion-flag parameter, defaulting to 1. I also need to fix its fD pattern. The test should log one completed and one open record on two different days, tap the completed one, then tap the open one. The panel should then read the date, "None", "None".